The soft-key command class has different names in different screens. The music screen still builds its back and download commands as CommandItem, while related screens are being moved to one shared menu-item type. The goal is a single command type used the same way in every screen, so that handlers recognise commands consistently.

In MusicScreen, addMenuItems creates two CommandItem entries: "back" with code 1 and "download" with code 2. It registers them through addCommand. handle(CommandEvent) handles a command when the event value is an instance of CommandItem, and then dispatches on getLabel().getCode(). Code 1 returns to historyScreen. Other screens such as MainMenuScreen, NewsScreen, InfoDetailScreen, FileBrowser2 and ProgressScreen are switching their Command2 uses to MenuItem. This screen should do the same so one command type is used throughout.

The change is a direct rename. menuItems becomes a MenuItem array, and the instanceof check in handle becomes MenuItem. The two must change together. If only the construction changed, the instanceof test would never match and the back and download keys would do nothing. The codes 1 and 2 and the order of addCommand calls stay as they are. I still need to check that the menuItems field declaration is typed to match.

A test should confirm that pressing back still opens historyScreen and that code 2 still reaches the download path.